The room user list's page-loading code keeps the synchronous HTTP response in a variable called `myac`. The name says nothing about what it holds, so the fetch-and-parse step is harder to read than it should be. It should get a clear name, with behaviour exactly as it is now.

In RoomUserListRL, the paging fetch builds actionParam with rand, pagesize and page. It calls HttpClient.getInstance().getSync against the index.php endpoint and stores the result in `myac`. If that is non-null, it reads the body as a string, parses it with Gson into RoomUserList and takes its user list. The name `myac` is unclear, and it hides the fact that this is simply the Response. I am renaming it to `response`, which matches its type and makes the null check and body read read naturally. This is part of a wider cleanup of local variable names across the room views.

Nothing else moves. The null check, the try around body().string() and the parsing stay the same. The variable is local, so nothing outside this method is affected. I only need to confirm that no other local in that scope is already called `response`. No new test is needed beyond the existing behaviour. A page load should still parse users the same way, and a null response should still be skipped.